The main screen tracks the selected bottom tab in two ways. The footer listener calls setTabSelect with named tab constants, but the same tab is also stored in `type` and compared as bare numbers 0 to 3. Those numbers appear when the tab is restored after recreation, in the avatar logic, in the title and add-button handlers, in the help overlay and in onActivityResult. A reader has to remember which number means which tab, and the two schemes can drift apart. I want every tab check to use the same named identities, with no change in behaviour.

Right now the activity has two vocabularies for the same idea. The footer click handler calls setTabSelect with VIEW_MESSAGE, VIEW_MANAGR, VIEW_FIND and VIEW_MORE, but before each call it assigns `type = 0`, `1`, `2` or `3`. The switch that restores the saved tab index uses `case 0` through `case 3`. When nothing is saved, the fallback calls `setTabSelect(0)`. Everything that later reads `type` compares it to literals: the avatar visibility check, the title click, the add button, the help overlay, and several onActivityResult branches. Comments such as "manage tab (type 1)" are there to decode the numbers, which shows how unclear the code is.

The problem is the mismatch. The restore path and the `type` checks only work if VIEW_MESSAGE is 0, VIEW_MANAGR is 1, VIEW_FIND is 2 and VIEW_MORE is 3. Nothing in those comparisons says so. If someone reorders the tabs or changes a constant, the footer would still select the right fragment, but `type` would no longer agree with it. The add button, the title and the login result would then act for the wrong tab. I want one source of truth, so every place that stores or compares a tab uses the constants.

I'm not adding a new type or enum. The constants already exist and setTabSelect already takes them, so the smallest consistent fix is to use them everywhere. An enum would mean changing how the index is saved to and read from the instance state, and changing setTabSelect's signature. That is a larger change than the need calls for. Keeping ints also means the saved-state value stays the same number, so a state saved by the current build restores correctly.

Before relying on this, I need to check two things about the constants. First, they must be compile-time constants (static final int with literal initialisers), or the `case VIEW_MESSAGE:` labels in the restore switch won't compile. Second, their values must be exactly 0, 1, 2 and 3 in that order. If not, swapping the literals would silently change which tab is restored and which branch runs. The fact that the footer pairs `type = 0` with `setTabSelect(VIEW_MESSAGE)` suggests they line up, but I'll confirm at the declaration. I'll also keep the odd spelling VIEW_MANAGR as it is, since renaming it would touch every existing user.

Some things stay numeric on purpose. The comment in the periodical branch about a delayed `setFragment(0)` call is about a different method's argument, so I'm leaving it. The explanatory comments that say "type 0" or "type 1" are still correct, though now partly redundant. The `default` branches and the fallback path that shows `text_add` when not logged in keep the same logic. Only the literal becomes a name. I should still search the rest of the file for any other comparison of `type` or the restored index against a bare number, in case one sits outside the places I've listed.

Since the intent is zero behaviour change, a test should pin down the mapping. Recreating the activity with each saved index from 0 to 3 should bring back the same fragment as before. Tapping each footer item should leave `type` equal to the matching constant. The add button on the manage tab should go to login or publishing depending on login state, and on the message tab it should go to login. A successful login result should still trigger publishing only from the manage tab.